The view binding classes refer to the generated resource class's nested id class through an import of `R$id`. That form does not build as ordinary Java source. The bindings should go through the module's `R` class and `R.id` instead, so that they compile and read like normal Android code.

ListContainerBinding.bind imports `com.talmero.pcgo.family.R$id` and assigns `R$id.rv_list` to `id` before it looks up the RecyclerView. The `$` spelling is unclear as source. Java code reaches a nested resource class as `R.id`, not as a separate top-level `R$id` type, so importing it that way probably fails to resolve. The fix is to import `com.talmero.pcgo.family.R` and write `R.id.rv_list`. I keep the same constant, so behaviour does not change: the lookup, the null check, the LinearLayout cast and the exception built from `id` stay as they are. The Javadoc that names `R$id.rv_list` should say `R.id.rv_list` too.

I could import the nested `R.id` directly, but qualifying through `R` matches the usual binding style. The same rewrite is needed in the other bindings, such as RefreshListBinding, RoomListDialogBinding and ConfirmListDialogBinding, each in its own module package. A check should confirm that these classes compile and that a missing `rv_list` still reports that id.